Composables across the app import theme colors from a bare `theme` package, and one file uses `aa`. These imports need to point at the app's `com.evridor.wepod.presentation.theme` package, so that every file uses the same theme package path and the app builds consistently.

This bottom sheet composable imports `bodyTextColor`, `bottomSheetBackground`, `bottomSheetBackgroundDark` and `titleTextColor` from a top-level `theme` package. Many other screens and widgets use the same short path, and one dialog imports from `aa`. Those colors are meant to come from `com.evridor.wepod.presentation.theme`. The short package paths probably don't match where the theme declarations live, so each consumer has to be repointed. I could add typealiases or a re-export under the short name. That would leave two package paths for the same theme, so I'll fix the imports directly.

This is a mechanical change. Only the package prefix changes and the imported symbol names stay the same, so call sites don't need edits. The main thing to check is that every name used here, including `bottomSheetBackgroundDark`, actually exists in `com.evridor.wepod.presentation.theme`. Other bare-package imports in this file, such as `analytics`, `appconfig` and `cardsettings`, are separate, and I'll leave them alone. A successful compile of the module is the real test. A grep for any remaining `import theme.` or `import aa.` lines would confirm that nothing was missed.